In the illness data loading activity, the field holding the base endpoint for illness data is called `url1`. That name says nothing about what it points to, which makes the fetch code harder to read and maintain. It should get a descriptive name, and behaviour must stay unchanged.

The activity keeps the illness service endpoint, with its fixed sid query parameter, in a private String field named url1. In onCreate it appends the paging parameters, an empty pageNum and a pageSize of 200, and passes the result to getIllness. The numbered name hints that other URLs exist or might be added, and it leaves the reader to look up the string to learn what is fetched. I'll rename the field to illnessUrl so it matches getIllness and the illnessData list.

A pure rename is the right scope. Moving the host into configuration or adding paging logic would change behaviour and belongs in separate work. The field is private, so any other uses are inside this class. The onCreate call is probably the only one, but I'll search the class before finishing. The string value and the appended paging query stay exactly as they are. No new test is needed beyond confirming that the request URL built in onCreate is identical to before and that the class compiles.